The playback runnables for pencil strokes and image moves store the playback position in a field named just `i`. That name says nothing about its role, which makes these classes harder to read and maintain. Give it a clear, consistent name across all of them, with behaviour unchanged.

Each of these small Runnable classes (PencilStartPoint, PencilEndPoint, ImageFirstPoint, ImageMidPoint, ImageLastPoint) takes a PlaybackTask, a point and an int named `i`. In run() it drives the surface (touchDown, touchMove, touchUp or selectImage) and then passes `i` to setCurrentIndex on the manager. The value is the point's position in the playback sequence, but a bare `i` reads like a loop counter that leaked into a field. Renaming it `index` matches the setCurrentIndex call it feeds, so the purpose is obvious without tracing the caller.

The rename is purely mechanical: the constructor parameter, the field and the one use in run(). I rename all five classes together so they stay uniform, rather than renaming one and leaving the others as they are. The argument position doesn't move, so callers that build these runnables, probably in PlaybackManager, need no edits. A test would only need to confirm that playback still sets the same current index as before.